The shared app-utilities file does not build. It calls members on Snackbar, Glide, the support action bar, RecyclerView and a colour helper through short names that are unclear and that the public libraries do not provide. It reads and writes settings through `ConfigLoader`, which the other code has moved away from. It also refers directly to the login and register screens. The file should compile against the real library APIs and the current preferences store. Java code that calls it as `AppUtilsKt` must keep working, and so must the helpers the other screens expect.

Right now most helpers here go through names I can't map to anything real. The snackbar is built with `Snackbar.h(...).j()`. Colours go through `w90.b.a`. Image loading chains `com.bumptech.glide.a.e(...).m().i().y()` with `k93` options. `loadImageResource` builds a `y83<Drawable>` by hand. The toolbar setup calls `supportActionBar?.m(...)` and `n()`, and `loadAnimation` calls `listView.d0(0)`. None of these resolve, so the file fails to build. I'm replacing each one with the plain public call that fits its use: `Snackbar.make(...).show()`, `ContextCompat.getColor`, Glide's `with/load/placeholder/error/override/apply/into` with `RequestOptions`, `setDisplayHomeAsUpEnabled` together with `setDisplayShowTitleEnabled(false)`, and `scrollToPosition(0)`. The action-bar pair is partly inferred. The boolean argument clearly means the home button. The no-argument call probably hides the default title, because each of these functions writes the title into its own `titleTV`.

The second problem is settings access. Every role check, `logout`, `isDisallowedExtension` and `getThemeStatValue` go through `ConfigLoader`. The interceptors and the token authenticator already use `UserPrefs`, and `UserPrefs` is getting the theme-colour getters and the `saveCapk/Capm/Capy/Capr` setters this file needs. So I'm switching every call to `UserPrefs` and leaving the keys and defaults as they are. I still need to check that `UserPrefs` also has `getEligibleRoles`, `getUserType`, `getConfig`, `saveCpId` and the other savers `logout` uses. The service-locator call changes to `WingmanApp.ServiceLocator.getContext()`, which matches what the interceptors use.

This file shouldn't depend on UI classes. `showAccountIssueDialog` only needs an `Activity` to build an `AlertDialog`, so it takes `Activity` and not `RegisterActivity`. `logout` builds its login intent with `setClassName` and the fully qualified `LoginActivity` name, so the utilities no longer import the screen. The risk is that a typo or a later rename fails at runtime rather than at compile time, so the string has to match the manifest entry exactly.

The authenticator calls `AppUtilsKt.logout` from Java, and it must keep resolving. I'm pinning the facade with `@file:JvmName("AppUtilsKt")` so a future file rename can't silently break those callers. Other screens expect a few thin helpers: themed-colour lookup, toast and error helpers, date and amount formatting, a layout-animation alias, and null-tolerant Mixpanel and Firebase event logging. They should all delegate to the existing functions, not copy them. The extension forms of `getThemedString`, `showToast` and `showShortToast` compile to the same JVM signature as the top-level `(Context, ...)` versions, so they need distinct `@JvmName`s. `formatDecimal` uses `DecimalFormat`, `DecimalFormatSymbols` and `Locale`, so I need to confirm those are already imported. The `Drawable` import may become unused.

Edge cases. `Snackbar.make` needs a non-null message, so a null becomes an empty string, and `showError` does the same. `formatDecimal(null)` returns "--", and formatting uses `Locale.US` so the decimal separator doesn't depend on the device locale. `logMixPanelEvent` is declared on a nullable receiver so callers with no Mixpanel instance don't crash. `logAnalyticsEvent` passes null params. In `loadDefaultImage` the 1024×1024 override stays.

A test should check these points. `getThemedString` returns exactly what `getThemeStatValue` returns for codes 111–444 in light and dark mode. `formatDecimal` gives "--" for null and drops trailing zeros, for example 3.0 becomes "3". Calling `logMixPanelEvent` on null does nothing. `logout` clears the stored tokens and login status and starts an intent whose component is the login activity with clear-task flags. The role helpers return true when `UserPrefs` has no roles stored.